Two tests in ServidorTest go through the same site-registration flow on the SitioInterfaz screen, step by step, in two copies. They open the number dialog, wait for the proposed number, accept it, confirm it on screen, name the site and save. The copies differ only in the expected number ("8" or "1") and the site name ("Norte" or "Centro"). Any future change to this flow has to be made in both places, and they can drift apart. I want the flow written once and used by both tests. The tests should check exactly what they check today.

Today each test inlines the same eight steps. It clicks buttonSinumero and waits for the dialog titled with ayNumSit. It polls until the editFornum field holds the number the service proposes, accepts the dialog, and waits until textSinumeroReg shows that number. Then it clicks buttonSinombre, writes the name into editFortexto of the next dialog, and clicks buttonSiguardar. One test expects "8" and names the site "Norte". The other, which opens the screen through abrirAdmin with "Ninguno", expects "1" and names it "Centro". Only those two strings differ, and the local AlertDialog variable is named otro in one copy and numero in the other.

I'll pull this into a private static helper next to esperarDialogo and esperarToast. It takes the screen, the expected proposed number and the name. It stops right after the save click. That is where the two tests part ways: one waits for msjInfSitAlmServ and checks the next intent and a server query, the other waits for msjNoAlmInfServ and asserts the screen is not finishing. Putting the toast wait inside the helper would push a fourth parameter into it for little gain and hide the outcome each test is really about. So the save result stays at the call site. I'm also not making the helper read the proposed number and return it. The tests mean to pin that the service proposes a specific value, so the expected string stays an argument, and the waits on editFornum and textSinumeroReg still compare against it.

The helper captures the dialog in a lambda, so the local has to stay effectively final, as it is now. The steps run in the same order with the same waits, so timing should not change. In the first test the lines before the call stay exactly as they are: the rejected-number path that waits for aySitExiste and asserts textSinumeroReg is empty. The helper only covers the proposal path that comes after.

No production code changes, and there is nothing new to test. The check is that both tests still pass unchanged. They should still fail if the proposed number differs from "8" or "1", or if the registered number never shows up on screen.